When the server answers a request with an error status, the requester helpers give callers no distinct signal they can catch. Callers of getText, getTextWithEtag, getHeaderValue, getResponseHeaders, openResponseStream and connectAndRelease cannot tell a server-reported status failure apart from a connection failure or a missing result. The request layer should pass that status failure through to callers as its own checked exception, and every public requester method built on these helpers should declare it. That way the app's screens and services have to handle it and can react properly.

In BasicRequester, every request goes through connectWithTimeout, which delegates to connectGetWithRetry with a 60 * 1000 timeout. Around it sit connectAndRelease, getResponseHeaders, openResponseStream, getText, getTextWithEtag and getHeaderValue. These declare only what they declare today: ConnectFailedException for the text getters, IOException for openResponseStream, and nothing checked for the others. A status error coming back from the server has no checked path to the caller. It is probably absorbed or turned into something generic further down.

I want the retry connection path to report status failures as a checked status exception. Java then forces the throws clause on every method above it in the chain. I am choosing the checked route on purpose. Wrapping the failure in a RuntimeException would let callers miss it without any warning. Folding it into ConnectFailedException or IOException would erase the very distinction callers need. Catching it inside each helper and returning null would throw away the status information. So connectWithTimeout declares it, and so does every helper that calls it. openResponseStream keeps IOException next to it, and the text getters keep ConnectFailedException.

The helpers that take a connection inside a try block and release it afterwards should keep cleaning up when the new exception escapes. That matters most for getResponseHeaders, getText, getTextWithEtag and getHeaderValue. I still need to check that each of their finally blocks disconnects when the connection is null and when it is set.

The change ripples outward. All the subclasses have public methods that call these helpers and need their throws clauses widened. These include GetStateRequester.getState, SmartFilingRequester.requestFileLocations, GetSingleProjectRequester.getSingleProject, ListProjectsRequester.listProjects and fetchProjectsJson, CommentsRequester.listComments and deleteComment, PrintRequester.sendPrintRequest and getDrivers, FileRequester.getFileInfo and getFileVersions, and DownloadRequester.executeDownload. Some of them may also pick up IOException where parsing or download code needs it. The app code calling these methods will then fail to compile until it catches or rethrows the new exception, and each of those call sites still needs a look.

A test should do three things. It should simulate a server error status and assert that getText, and a representative subclass method such as getState, throw the status exception rather than ConnectFailedException or returning null. It should confirm the connection is still released. It should also check that an ordinary successful response still returns its text unchanged.